The `WorkoutScreenCallbacks.onCollectionLoaded` declaration names its parameters `silent` and `source`. Code that calls it with named arguments, or implements it, expects different names. The interface and its users should agree on these names so named calls compile and read clearly.

At present `onCollectionLoaded` takes `silent: Boolean` and `source: CollectionDetailsSource?`. Kotlin matches named arguments against the interface's parameter names, so a caller that passes `byButton =` or `collectionDetailsSource =` does not compile. An override that uses other names draws a warning. The interface is the place to fix, because the other callbacks already name things by their role, for example `workoutKit` on `showTrainingDialog`. Renaming call sites back to `silent` would go against that.

One edge case needs care. `silent` and `byButton` are not obviously the same flag, so I have to check that every caller and implementation passes the value I mean. If the meaning is inverted anywhere, a rename alone would hide a logic change. Implementations of `WorkoutScreenCallbacks` should also take the new names. The existing `recorder`-based tests record calls by method name and argument values, so they probably stay valid. A compile check over all the named call sites is the main thing to pin down.